Reading the followed-anime list pages breaks when the list URL carries percent signs other than the page placeholder, such as percent-encoded characters. Formatting then fails or gives a wrong address, and the list is not read. Each page's URL should be built reliably whatever else the address contains.

In FollowManager's page loop, the URL for each page comes from passing urlFormat to String.format with Locale.ENGLISH, but only when it contains "%d"; otherwise the raw string is used. String.format reads every percent sign as a format specifier. A URL that has both the page placeholder and an escape like "%20" probably throws inside the try, or yields a broken address, so that page is skipped. The locale argument exists only to keep the digits ASCII.

I only need the page number dropped into the placeholder, so a plain replace of "%d" with String.valueOf(page) is enough. It leaves every other percent sequence alone, always gives ASCII digits, and returns the string unchanged when there is no placeholder, so the contains check goes. The Locale import then becomes unused. One caveat remains: an escape whose text begins with "%d", such as a hex byte starting with d, would still be substituted. A test should fetch a list whose URL mixes the placeholder with encoded characters and check that each page is requested with its number in place.